In the comment list, expanding a long comment does not stick to that comment. When rows are recycled while scrolling, another comment can show up already expanded, or the one I expanded collapses again. Each comment should remember whether it was expanded or collapsed for as long as the adapter lives, so scrolling never mixes states between comments.

Right now the bind code calls msgExpandTv.setExpand(msgExpandTv.isExpand()). That just gives the recycled ExpandTextView back the flag it already has, so the expand state belongs to the view, not to the CommentModel. A row that was expanded for one comment carries that state to whatever comment it is bound to next. The statusChange listener only calls setExpand on the view, so nothing is ever recorded per item. The fix is to keep the state in the adapter, keyed by item. At bind time the view reads that state, and the listener writes to it before updating the view.

I don't want to add a field to CommentModel, because that is a model class possibly shared with other code, and I can't be sure how equals/hashCode behave on it. A set backed by an IdentityHashMap avoids that. It tracks the exact instance, so two comments with equal content don't share state. If the data is reloaded with new instances, the expanded state resets, which is acceptable. Removed items probably stay in the set until the adapter is gone. That is a small leak, but it is bounded by the list's lifetime. A test should bind one item, expand it, rebind the same holder to a different item, and check it shows collapsed. Rebinding the original item should show it expanded again, and collapsing should remove it.